The anonymous listener overrides in the firmware upgrade details screen, and in several other screens, still use placeholder parameter names like p0 for the dialog confirm and cancel callbacks. These names tell a reader nothing about what the argument is. The parameters should have descriptive names across the codebase so the callbacks read clearly. Behaviour must not change.

In the firmware upgrade details activity there are two BooleanConfirmAndCancelListener objects. One sits behind the auto-upgrade switch prompt and the other behind the slave-device auto-upgrade tip. Their onConfirm and onCancel overrides take a single argument named p0, typed Any in the first and Any? in the second. None of the bodies reads that argument. The first confirm calls modifyAutoUpgradeSwitchStatus(true) and builds a tracking map, and its cancel resets mOtaAutoUpgradeSwitcher. The second confirm just calls finish(). I'll rename the parameter to data in all four overrides and keep the declared types exactly as they are. Kotlin override parameter names don't affect dispatch, so there is no behavioural risk. The only thing to watch is that nothing in the bodies refers to p0, and nothing here does.

The same placeholder pattern shows up in other listeners. There are the presenter's dialog callbacks, the offline warn cell, Business.ResultListener overrides (I'll use bizResponse, bizResult and apiName), a DialogInterface.OnKeyListener (dialogInterface and event), and a JobService, where params also has to replace p0 inside refreshAfterInit's jobFinished calls. I'm renaming these together so the naming stays consistent instead of piecemeal. Since the change is rename-only, there is nothing new for a test to pin down beyond compiling and the existing dialog flows still behaving as before.